The banner carousel stops auto-scrolling and never resumes when a touch gesture on it is cancelled rather than finished with a finger lift. This can happen when a parent list steals the scroll. The banner should pick up its auto-scroll countdown again after a cancelled touch, just as it does after a normal release.

The touch listener on `pager` calls `stopAutoScroll()` for every action that is not `ACTION_UP` and calls `startAutoScroll()` only on `ACTION_UP`. It returns false, so the pager still gets the event. A gesture can end with `ACTION_CANCEL` instead of `ACTION_UP`, for example when an enclosing scrolling parent intercepts the drag. In that case the cancel event falls into the "pause" branch, and no lift ever arrives. Auto-scroll stays stopped until the user taps the banner again.

The smallest fix is to treat `ACTION_CANCEL` as a gesture end, alongside `ACTION_UP`, in the same condition. I considered switching to `getActionMasked()`, but I'll keep `getAction()` to stay consistent with the existing check. Multi-touch pointer actions still pause, which is fine, because the gesture is still ongoing. I'll update the comment to match. A test should send DOWN then CANCEL to the pager and check that auto-scroll restarts. DOWN then MOVE should still leave it paused.